The self-verification PUT request is out of step with the shared error-handling code that the other market repository jobs now use. It still calls the old session-expiry check, the old error-type argument and the old maintenance field name, so it probably no longer builds. It should classify auth, detail and maintenance errors exactly as the coupon, cart and tag-product jobs do.

Today `PutUsersSelfVerification` checks `ErrorMapper.isSessionExpired(errorCode)` and builds `ApiResult.Error` with an `errorType` argument (1, 2 or 3). In the 200-but-maintenance branch it reads `maintenance.maintenanceInfo`. Sibling jobs such as `CartCountJob` already pass `type = ...` to `ApiResult.Error`, and the coupon job is moving to `ErrorMapper.isAuthError` and `maintenance.info`, so this file refers to names the shared code no longer offers. I could add aliases in the shared classes to keep the old names working, but that would leave two vocabularies in place. Renaming at the call sites keeps every job reading the same. I also import `app.error.ErrorMapper` and `logging.Logger` explicitly, matching the coupon job.

The behaviour must stay the same. The auth check still runs before the detail check, so a code matching both still gives type 1 with no detail. A missing `meta.code` still counts as 0. Detail errors still decode the same body a second time into `ErrorDetail`. The type numbers stay the same. Other jobs also switch from `getToken()` to the `token` property, so this file's token call still needs a look. A test should check that an auth code gives type 1, a detail code gives type 3 with the `ErrorDetail` attached, and a maintenance 200 response gives type 2 carrying `info`.